When an existing account re-logs in through the password prompt and the user types a wrong password, the failed attempt must not overwrite the password already stored for that account. An authentication error should be shown and the previous password left intact, so a typo never breaks a working account.

The existing tests already cover a password query that checks and stores a new password on success. What nothing pins down yet is the failure path: AuthenticatorActivity opened with a "password:" data URI, an accountname, url and username, then onOkClick with a password the server rejects. If the activity saved the entered password before or regardless of the server check, a mistyped password would replace a good one. Whether the current code ever does that still needs a look at how the login thread handles the authentication error. I want a regression test either way.

The test adds an account explicitly with password "stored", builds the activity against the Radicale test server with RadicaleServer.USER, enters "wrong", clicks OK, and waits on loginThread via SetupSteps.settle. It should assert that the error_authentication message appears, and that accountManager.getPassword still returns "stored". This is a test-only change.